If the user presses Back on the splash screen, or rotates the device, before the splash delay ends, the main screen still opens a few seconds later. A splash the user has left should not start anything once its delay runs out.

Right now onCreate posts a delayed Runnable of SPLASH_TIME on a fresh anonymous Handler. When it fires, it starts MainActivity and calls finish(). Nothing ever cancels it. So a splash destroyed by Back still launches the main screen. A rotation is worse: the dead instance fires its runnable and the recreated instance posts another, so the main screen can open twice. The pending Runnable also keeps the old activity reachable until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers Back, rotation and any other teardown in one place. I prefer onDestroy to onPause or onStop because pausing briefly shouldn't cancel the launch for good, and nothing reschedules it on resume. The Runnable's own finish() also ends in onDestroy, but by then it has already run, so clearing is harmless. The test should build the splash, press Back, destroy it, advance the main looper by SPLASH_TIME, and assert that no activity was started.